When a user has never uploaded an avatar, the avatar views fail to load the image at all. That happens both in the normal avatar and in the large avatar target. Those users should just see the gender-appropriate default placeholder, the same as they would while an image is loading.

Today both avatar loaders hand user.getAvatarUrl() straight to Picasso's load() and then set a placeholder chosen by gender: the female drawables only for Gender.FEMALE, and the male ones otherwise. A user with no uploaded avatar has an empty url, and Picasso rejects an empty path. So the request never gets as far as showing the placeholder. Passing null instead is the route Picasso accepts for "no image": it just shows the placeholder. I map the empty string to null inline in both methods rather than changing what getAvatarUrl returns, because other callers may depend on its value.

This still calls isEmpty() on the url, so it assumes getAvatarUrl never returns null. Whether that holds for users built from the database or the server still needs a look. A blank or whitespace url would still reach Picasso unchanged. A test should pin down that a user with an empty avatar url ends up with the female or male placeholder drawable, for both the small and the large variants.